Toasts across the app go through ToastUtils, but the two entry points are named `i` and `e`. They read like log levels ("info" and "error"), not like "show a message to the user". At call sites such as the room join and enter error handlers, this hides what the code does. It also invites people to pick one for severity reasons when the real difference is only the argument shape. I want every toast in the app raised through one clearly named call, with overloads for a context, text and duration, or just a string resource. What users see should not change.

In RoomManager, network and server failures currently toast through two helpers. `ToastUtils.i(context, msg, Toast.LENGTH_SHORT)` covers text from the server, for example in `onError` and in the fallback branch when entering a room fails. `ToastUtils.e(R.string.str_network_error)` and `ToastUtils.e(R.string.str_bad_network_reconnect)` cover fixed resource strings, for example in `onNoNetWork` and the 30090003 branch. The first 103041016 branch toasts the message and then opens `RoomEnterPwdDialog`; the second opens it without a toast. The split between `i` and `e` follows the arguments, not meaning. `e` is even used for success messages elsewhere, such as `R.string.str_success` in BlockDetailView and the join-room handlers. So the names actively mislead.

I'll route everything through overloaded `ToastUtils.show` methods. One takes the same context, text and duration as `i`; the other takes just a resource id, like `e`. Overloading keeps every call site a mechanical rename with identical arguments, so no branch logic, dialog flow or `exitRoom` ordering moves. I considered keeping `i` and `e` as aliases, but two names for the same thing is what causes confusion in the first place. I still need to check whether the old methods can be dropped once no caller is left, or whether something outside the app module still uses them.

The rename only counts if the new methods behave exactly like the old ones. The resource overload has to resolve the string and choose a duration the way `e` did. That probably means an application context and a default length, which I need to confirm in ToastUtils. The text overload must pass `Toast.LENGTH_SHORT` through unchanged. It must also tolerate a null or empty `msg`, since server callbacks hand it in directly. RoomCreateActivity even toasts `String.valueOf(map)`, which yields "null".

Callers outside RoomManager change in the same pass: store and recharge screens, feedback, the room info popups, BlockDetailView and RoomCreateActivity, plus any others a project-wide search finds. A test should pin down two things. First, `show(context, text, duration)` displays that text with that duration. Second, `show(resId)` displays the resolved string with the same duration `e` used. In RoomManager, the first 103041016 path should still toast before it opens the password dialog.